The base fragment exposes one subscription container, `createDisposable`, under three names. `disposables` and `viewDisposables` are both just aliases for it. Subclasses use the names inconsistently, and the names wrongly suggest different lifetimes, such as view-scoped versus fragment-scoped. The base fragment should expose only the one name it really has, and every fragment should use it, so subscription lifetimes are clear when reading the code.

The base fragment keeps a single `CompositeDisposable` in `createDisposable`. It also exposes `disposables` and `viewDisposables` as getters that return that same object. This fragment adds the error `InfoDialog` subscription through `disposables`. It adds the adapter click stream, the `RecyclerViewScrollObservable` on the presets list, and the one-shot `presetChanges().take(1L)` export-complete dialog through `viewDisposables`. All of these land in the same container. The trouble is that `viewDisposables` implies the subscriptions are cleared when the view is torn down, and that is not what happens.

I'll remove both aliases from the base class rather than give `viewDisposables` its own container. A real view-scoped container would change behaviour, because these subscriptions would start being disposed at a different time, and that needs separate thought. Renaming to `createDisposable` leaves runtime behaviour identical, since every call already hit the same object. Once the aliases are gone, every remaining use will fail to compile. That covers this fragment, `HelpFragment`'s support-message flow and the `ImageEditorFragment` click and pack streams. I should search the whole project for any other uses too. No new test is needed beyond a clean build. If one exists, it should check that these subscriptions are still disposed in `onDestroy` as before.